The code has confusing names around "data". In EditCompanyActivity, onActivityResult names its Intent parameter `Intent`, the same as the type. Calls like `Intent.getData()` then look like static calls on the class. Separately, ProductData keeps the "coverDate" JSON value in a field and getter called data/getData. That reads like an Intent's getData and hides what the value is. I want both cleaned up so the code says what it means: the result Intent gets an ordinary name, and the cover date is called a cover date. The image-picking flow and JSON parsing must behave exactly as before.

Right now onActivityResult in EditCompanyActivity takes `Intent Intent`. For request codes 2 through 5 it checks that this parameter is non-null, reads the Uri with `Intent.getData()`, and tries to decode a preview bitmap. It then builds the multipart pieces: `segl` as "img_seggel", `shop` as "img_market", `idImg` as "img_identity", and the logo in the last branch. The parameter name shadows the type inside the method. It compiles, but a reader has to stop and work out that `Intent.getData()` is an instance call and not a static one. I'm renaming it to `data`, the usual Android name for this parameter. The super call, the four null checks and the four `getData()` reads switch over to it. Nothing else in the method changes, including the comments about a decoding failure clearing the preview.

The other half of the confusion is in ProductData. It maps the "coverDate" key to a field named `data` with a `getData()` getter. A comment there admits the mismatch and notes the rename is harmless as long as the @SerializedName annotation keeps the key. So I'm renaming the field to `coverDate` and the getter to `getCoverDate()`, keeping `@SerializedName("coverDate")` so the parsed JSON stays the same. Every caller must follow. EditProductActivity sets the tvDate hint from it, and ProductJobsTest compares the saved date. Other callers of `getData()` on ProductData probably exist and still need a search, and I must not confuse them with Intent or Uri calls.

This is a behaviour-preserving rename, so the tests should pin down behaviour. The existing assertion in ProductJobsTest, now on `getCoverDate()`, checks that the cover date still comes through under the "coverDate" key. For the image picker, a test would check that returning from each request code with a non-null result still yields parts named img_seggel, img_market and img_identity.